The leverage bottom sheet no longer compiles against the shared Forex design-system components, whose parameter names have changed. It needs to build again, with the bottom sheet and the radio items in the leverage list behaving as they did before, so that leverage selection keeps working.

Right now LeverageBottomSheet passes onDismiss and isFullScreenScroll = true to ForexBottomSheet. Each leverage row passes its label to ForexRadioItem as text. Other call sites across the app are moving to the current component signatures, such as onNavigateClicked on ForexAppBar, and this file has to follow. I wire the dismiss callback through onDismissRequest and pass the label as title. The selected, onClick and padding arguments stay the same.

The flag I'm least sure of is isFullScreenScroll, because it has no obvious counterpart in the current API. I'm dropping it. I still need to check what ForexBottomSheet does by default for tall content, so that a long leverage list still scrolls and can reach full height. A test or preview should confirm that the selected leverage is marked, that clicking a row calls onConfirmClicked with that leverage's value, and that dismissing the sheet still calls onDismiss.